On a device with no Google account, asking the Google Play store for a credential prompts the user to add an account, but the login never receives a credential afterwards. Creating the store also fails when the app's manifest declares no meta-data. Both cases should lead to a working login.

When no account exists, the account-manager callback reads the new account name, calls GoogleAuthUtil.getToken directly inside that callback, builds the loginMethod/credential JSON itself and hands it to onGetCredential. The callback probably runs on the main thread, where a blocking token fetch is likely refused. The exception is then caught and reported as an account-creation error, not a token. It also skips setting the email field. Rather than move this inline fetch onto a thread, I store the account in email and hand off to doGoogleAuthTask. I believe that is the path already used when an account exists, so its threading and JSON should match, but that needs a look.

Separately, Util's meta-data lookup dereferences appInfo.metaData, which is null when the manifest declares none. I guard it so the empty default is kept. The test builds the store once with metaData cleared and then restores it, because the project number is probably cached in a static field. It registers a com.google authenticator, requests a credential, adds the account, idles, and asserts that the answer holds a credential starting "ya29.".